The hand-maintained binding classes in the usercenter module resolve variable ids through `com.lorsato.usercenter.BR2` and not the standard `BR` class. They should resolve through `BR`. Then `setVariable` and `notifyPropertyChanged` use the same ids as the rest of data binding, and variables like `model`, `item` and `listener` bind correctly.

In IncomeDetailLorsatoIncomeBindingImpl, `setVariable` compares the incoming id against `BR2.model`, `BR2.item` and `BR2.listener`. The listener setter then calls `notifyPropertyChanged(BR2.listener)`. Callers such as adapters probably pass ids from `BR`. If the two classes give different ints, `setModel` or `setListener` never runs, and `setVariable` takes the else branch, so the variable is never applied. Property-change notifications would also carry ids that observers keyed on `BR` don't recognise. The same `BR2` pattern appears in LegalEarningItemBindingImpl, MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl, IncomeEmptyVhBinding, MineCollectionLayoutBinding, MedalCountVhBindingImpl, PushErrorBindingImpl and MedalCategoryVhBinding.

I'm switching the import to `com.lorsato.usercenter.BR` and swapping every `BR2.` reference, including the fully qualified ones in LegalEarningItemBindingImpl. I'm not adding mapping between the two classes. Whether `BR2` is still needed anywhere else needs a look before removing it. The dispatch logic stays as it is: model or item go to the model setter, listener goes to the listener setter, anything else falls through. A test should call `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` and check that each variable is applied and the property change fires with the `BR` id.